The interstitial screen, where users watch and click ads to earn coins, is written against short, unclear names for its ad request, interstitial, listener callbacks and action-bar calls. It also calls two AppHelper styling methods that the other ad screens no longer use. It does not line up with the rest of the app and is hard to read or build. The screen should use the same readable Mobile Ads, AppCompat and AppHelper calls as the other ad screens. What users see must stay exactly as it is today: banners loading, the intro interstitial, the loading dialog, the toasts and the timed coin reward.

Right now the activity builds every banner request with new c.a().a() and loads it through bannerAdOne.a(...). Both interstitials are held as type f. The ad unit id, the listener and the load call all go through overloads of a(...), and b() shows the ad. The listener is an anonymous com.google.android.gms.ads.a that overrides a(), a(int), b(), c() and d(). The toolbar is attached with a(toolbar), and home-up is turned on with k().b(true). None of these names says what it does. The sibling screens Banner, WallpaperActivity and WatchIntrestial are moving to AdRequest, AdRequest.Builder().build(), InterstitialAd, setAdUnitId, setAdListener, loadAd, show, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). So this file is the odd one out.

The cause is only naming, so I am keeping the logic and translating each call by its argument types and return type. The three a(...) calls on an interstitial are told apart by what they take. A String is the unit id, so it becomes setAdUnitId. A listener becomes setAdListener, and a request becomes loadAd. The no-argument a() that returns a boolean inside the load callback is isLoaded(), and b() is show(). On the listener, I map by the comments and by what each body does. a() is where the ad gets shown, so it is onAdLoaded. a(int) is onAdFailedToLoad. b() shows the "please wait" toast when the ad appears, so it is onAdOpened. c() is where the click reward is decided, so it is onAdLeftApplication, and d() is onAdClosed. Banner uses the same mapping for onAdLoaded and onAdOpened, which supports this reading.

The AppHelper calls need care. The present code calls utils.applyWindowStyle and utils.applyToolbarStyle. WallpaperActivity already calls applyRtlLayout(getWindow()) and applyStatusBarStyle(getWindow(), toolbar) on its helper, and Banner is being moved to the same pair. I will switch to those two methods and keep the same call order: window styling before the toolbar setup, status-bar styling after it. Whether the old two names still exist on AppHelper is something I still need to check. Either way, matching the siblings keeps one styling path across all the ad screens.

I am deliberately not restructuring anything. I could pull the shared loading code into a helper, or reuse one request across the banners. But each banner builds its own request today, and Banner's comment says each banner should load on its own, so I keep four separate requests. The order of calls also stays as it is. introAd gets its listener before loadAd. interstitialAd calls loadAd before setAdListener. I keep that second order unchanged rather than tidying it, because this pass is about naming only.

The parts that must survive untouched are the ones around timing and state. These are the "btnintero" flag in MYPREFS, which decides the button's starting state and whether the activity restarts. They also include showLoadingDialog before the load, and dismissing adProgressDialog inside onAdLoaded only when isLoaded() is true. The rewardHandler timer must stay as well, and so must the rule that a reward is granted only after the 10-second timer has fired. The empty onAdClosed override and the pass-through super calls stay as they are. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there.

A test should first check that the activity builds against the named SDK types. It should then confirm that onAdLoaded shows the interstitial and dismisses the dialog. It should confirm that onAdLeftApplication grants coins only once the 10-second timer has run, and not before. Finally, it should check that the toolbar shows the up arrow with the same title text.